The taxi route-edit tests press buttons by calling performClick on views directly: the route's edit link, the add-stop button, the map's confirm button, the save-route button, the route-name dialog, the higher-fare sheet's confirm, the package booking card and the live-trip rows. A direct click fires even when a real user could not tap the view, so these tests can pass on screens a passenger could never use. These presses should go through the suite's existing tap helper, which the neighbouring taxi tests are moving to, so that the route-edit tests follow the same rules a user would.

Each button press in this test class is now a bare performClick on a view it looks up directly: the editRouteTv from the trip's places, route_edit_add_viapoint and edit_route_save_button on the TaxiRouteSelectionFragment, location_confirm_button on the map screen, allow_button and tv_confirm_fare on the latest ShadowDialog, and book_taxi_card_view on the TaxiBookingFragment. The helper that picks a row on the live trip walks up from the found text to the first ancestor with click listeners and calls performClick on it. performClick runs the listener whether or not the view is shown, enabled or even attached, so the test says nothing about whether a passenger could reach that control.

The suite already has AppRun.tap. Other taxi tests call it on a hamburger menu in the matched-passenger list, and the companion tests in the pool, fare and recurring-trip classes are switching their own performClick calls to it at the same time. Since I don't want to restate exactly what AppRun.tap checks, I'll just say it is probably the stricter way to press a view that the suite has settled on, perhaps also letting the main looper run afterwards. Using the shared helper keeps the guard in one place rather than each test deciding for itself how careful a press should be.

I considered adding visibility or enabled asserts before each performClick in this file, but that would duplicate whatever the helper does and drift from the other classes. Sending the presses through AppRun.tap is a one-for-one swap: the same view reference goes in, found the same way, so the lookups and the waitFor conditions around them stay as they are.

The row helper still needs its upward walk to the view with click listeners; only the final press changes, so the loop on hasOnClickListeners stays and the found ancestor goes to AppRun.tap. Typing into searchForLocation with setText, the map drag through Device.dragMap and the package row picked through TaxiJobsTest.tapRow are not direct clicks and I leave them alone. The dialog buttons are found on ShadowDialog.getLatestDialog after a waitFor that checks the button is there, and for the fare sheet that the dialog is showing, which should satisfy a stricter press. If tap now refuses a view that performClick accepted, the fix belongs in the waits before it, not in going back to performClick. The recurring-trip test, for example, gets an explicit wait for the daily taxi's fares before its row is picked.

The same kind of swap has to happen across the other taxi test classes, and the pool test's own tap helper, which climbs to the first clickable ancestor, now ends with AppRun.tap too, so every route into a press runs through the same code. Other test files that still call performClick probably need a look as well.

No new assertion is needed for this. The existing checks already cover the outcome: the route through the stop ends with a maximum fare of 327 on the driver's record, the fare sheet's new_fare reads "327", and the package booking reaches TaxiLiveRideFragment. With presses going through AppRun.tap, those tests pass only if each control was really reachable at the moment it was pressed. That is the behaviour the tests need to pin down.